The transfer-detail presenter and its sibling presenters depend on an Rx disposable container from the package h.a.x, called through short, unclear method names. Move them onto the standard RxJava CompositeDisposable API so the code reads clearly and builds against the real library.

Today TransferDetailPresenterImpl imports CompositeDisposable from h.a.x. After handing each ResultCallback to the repository in getTransferInfo, drawSingleRedPacket and transferReject, it registers the callback by calling disposables.b(callback). Neither the package nor the method name says anything, so anyone reading has to guess that b means add. Sibling presenters use the same names, and some use a type called a_2. The fix is to import io.reactivex.disposables.CompositeDisposable and call add. Where d is used, as in the other presenters' unsubscribe, it becomes dispose.

I am keeping the registration order and the unsubscribe-then-null-view order exactly as they are. I am not adding wrappers or aliases. Every file using h.a.x has to move together, and I still need to check the files I haven't opened. A test should confirm that callbacks are added to the composite and disposed when the presenter unsubscribes.